The game fragment is littered with explicit casts on every `findViewById` result: `(RealmSearchView)`, `(LinearLayout)`, `(Button)`, `(TextView)`, `(ImageButton)` and the like. With the current SDK's generic `findViewById`, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding block harder to read and maintain. I'd like the fragment cleaned up so view lookups rely on type inference instead of manual casts, with no change in behaviour. The same cleanup should apply to the footer view holders in the adapters.

Right now `onCreateView` in `GameFragment` binds a long list of views: the search view, the today-word and no-result layouts, the two buttons in the no-result layout, and the text views and image buttons in the today-word layout. Each lookup is wrapped in an explicit cast. The settings button lookup later in the method does the same. Both adapters' `onCreateFooterViewHolder` pass `(TextView) v.findViewById(R.id.footer_text_view)` into the `ViewHolder` constructor. Since `findViewById` is declared generically as `<T extends View> T`, these casts do nothing at compile time. The IDE and lint flag them as redundant.

For field assignments and the local `ImageButton wordToday`, the target type drives inference, so I can simply drop the cast. For the footer constructor argument, inference relies on the `ViewHolder` constructor's parameter type. That works only if the constructor has a single overload whose second parameter is `TextView` or a supertype. I believe it does, since the existing cast compiles cleanly, but I'll still check the `ViewHolder` signature in both adapters. The `(FrameLayout) v` cast has to stay: `v` comes from `inflater.inflate`, which returns plain `View` and isn't generic.

An alternative would be to move to view binding or data binding and drop `findViewById` entirely. That would mean touching layouts and build configuration. It is a much larger change than this cleanup needs, so I'm keeping the lookups as they are and only removing the casts. Runtime behaviour is unchanged either way. The generic version still does a checked cast at the assignment site, so a layout whose ID points at a mismatched view type still fails with `ClassCastException` in the same place.

Nothing else in the file has to change for this. The search wiring, `SharedPreferences` use and listeners stay as they are. It's worth confirming that the compile SDK is at least the level that introduced the generic signature. If it were older, removing the casts would fail to compile, so the build itself is the real check. No new tests are required because behaviour doesn't change. A smoke run that opens the fragment and shows a search footer would confirm the views still resolve to the expected types and the footer text appears.